The grid adapter for adding shots sets view visibility with the raw numbers 0 and 4. A comment is needed just to explain what they mean, and a reader can't easily tell what state each view is in. The code should say plainly which views are visible or invisible, with no change in behaviour.

Right now getView in AddShotGvAdapter passes literal integers to setVisibility. The plus icon, the name label and the status label each get 0 or 4, and a comment maps 4 to INVISIBLE and 0 to VISIBLE. For a slot that holds a photo, plus is hidden and name is shown. For an empty slot it is the other way round. Status is always set visible before the switch on getStatus(). The magic numbers are the whole problem. They are hard to read, easy to mix up with GONE (8), and the comment can drift away from the code.

I'll replace each literal with View.VISIBLE or View.INVISIBLE and drop the explanatory comment, since the named constants document themselves. The values are the same, so layout and behaviour don't change. Empty slots still keep the name's space reserved because INVISIBLE is not GONE. The View import should be checked, though the file probably already uses View in getView. A simple test would assert that plus and name swap visibility between a filled slot and an empty one.